Gaster's corrupt blast has a server-side handler, but nothing on the client sends it when a player presses a key, so players cannot fire it in game. The Gaster test only passes because it sends the network message itself. R, Gaster's primary key, should fire the blast once per press, and the test should drive it through that key the way a real player would.

Right now GasterTest calls ModNetwork.CHANNEL.sendToServer(new GasterBeamPacket()) directly. That proves the server spends 25 void and applies the effects. It says nothing about whether any keypress reaches the server, and today none does. My plan is to send the packet from GasterClientEvents when Keybinds.BONE_KEY goes down. I will not add another loop over the key's click queue: AsgoreClientEvents already drains BONE_KEY clicks with m_90859_ for every role, so a second consumer would race it for the same clicks. Instead I read the held state with m_90857_ and keep a flag, corruptBlastLast, so the packet goes out once per press. Holding the key does not repeat the blast, and releasing it re-arms it.

The test then swaps the direct sends for press("R"). It should still pin down that a press at 24 void leaves void at 24 with no effects on Ahead. A press at 25 drops void to 0 and puts poison and confusion on Ahead only, with Behind and Far untouched. Going through the key makes the press span ticks, probably two, so the effects have aged one tick. The expected durations therefore become 7199 instead of 7200.